In WaitingBar's setup, the decoded indicator bitmap is held in a variable named just `b`. It sizes every dot, so the one-letter name hides what it is and makes the sizing logic harder to follow. The name should say what the bitmap is, with no change in behaviour.

The constructor sets horizontal orientation and centre gravity. It then decodes R.drawable.waitingbar_indicator with BitmapFactory into a local named `b`. It builds one shared LinearLayout.LayoutParams from `b.getWidth()` and `b.getHeight()`, with left and right margins of 5. The comment above already calls it "the decoded indicator bitmap", but the code says `b`. Renaming it to `indicator` makes the code match the comment and the drawable name.

This is only a rename of a local inside the constructor, so nothing outside the method depends on it. I need to update the two uses in the LayoutParams line. The remaining constructor body still needs a look for any later reference to `b` that must be renamed too. Behaviour stays the same: the same resource is decoded and the same width, height and margins are used. No new test is needed. An existing layout check would still confirm that the dots take the indicator's size.